The news article screen sends comments, likes and favorites to the backend over plain HTTP, and its article WebView is set to always load HTTP resources inside HTTPS pages. The other WebView screens (the in-app browser, the data tab and the video comment view) are configured the same loose way. All of these should use HTTPS endpoints, and every WebView should refuse HTTP content on HTTPS pages, so that the app behaves the same on every screen.

In XingwenViewActivity, three Volley StringRequest POSTs (addcomment, addarticlezan, addshoucang) build their URLs with an http scheme. The zixun_web settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is LOLLIPOP_MR1 or higher, and the Chinese comment above it describes that permissive intent. My fix is to switch the three request URLs to https, keeping the host and path unchanged, and to set MIXED_CONTENT_NEVER_ALLOW. I also reword the comment so it does not contradict the new value. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but then the result would depend on how each WebView version treats passive content. NEVER_ALLOW is simpler to reason about and to test. I keep the existing SDK guard as it is. Any article HTML that still pulls images or scripts over HTTP will probably stop loading those pieces, so the served content probably needs a check.

The same change applies to the other WebView screens. WebLiuLanActivity and ShipinViewActivity also use ALWAYS_ALLOW. ShujuFragment assigns WebSettings.LOAD_NORMAL to mixedContentMode, which looks like a cache-mode constant used in the wrong place, so I replace it with NEVER_ALLOW as well. For tests, the data tab test and the WebLiuLanActivity test should assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after setup, so the setting cannot quietly slide back. Any other hard-coded http API URLs in the project still need a look.